The home banner and pager adapters each import their base adapter, view holder and image helpers from different scattered packages. The avatar banner adapter should use the shared adapter base and image helpers, and call the headwear overlay through its shared entry point, like its sibling adapters.

BannerAvatarViewPagerAdapter extends BaseItemAdapter<BannerInfo> and imports it and ItemViewHolder from a carousel package. It imports loadRoundedUrlSized from an image package and drawAvatarAndHeadwear as a top-level function from banner. The sibling adapters each pull the same base classes from yet another package: adapter, itemadapter or app.list. That is the need. There is now one BaseItemAdapter and ItemViewHolder in app.adapter, with image helpers under app.image. In the banner file, the composables are grouped into a BannerHeadwearView object, and adapters and the splash screen call them through it.

So this file switches its imports to app.adapter, app.image.loadRoundedUrlSized, and banner.BannerHeadwearView.drawAvatarAndHeadwear. The other adapters renamed their overrides to bindData and createViewHolder, and their view lookups to findView. I still need to check the body of this file for the same kind of override name or accessor that no longer exists. A compile of the module is the real check. A small test should confirm the adapter binds each BannerInfo at its position with the list size.